When a player's hit grants Bursting Fury, the extra 4.0 burst damage never seems to land. The victim takes only the normal hit plus the fury bonus. The burst should reliably add 4.0 damage to the hit that triggers fury, so that this part of the gear set works as the effect promises.

Right now, when a hit grants fury, onLivingHurt calls victim.m_6469_ a second time with a player damage source and FURY_BURST_DAMAGE. A static processingFuryBurst flag guards that call so the nested hurt event skips the handler. The second hurt happens in the same tick as the original one, so it probably falls inside the victim's hurt cooldown and gets absorbed or discarded. That would make the burst silently vanish. The flag only prevents re-entry; it does nothing about the cooldown.

The simpler fix is to fold the burst into the current hit with event.setAmount(event.getAmount() + FURY_BURST_DAMAGE) while the attacker is a Player. With no nested hurt call, the reentrancy flag and its try/finally have nothing left to guard, so both go. The burst still does not roll procs and bonuses a second time. Non-player attackers still gain fury, particles and sound, with no extra damage. The test should give the player the grudge effect, hit until fury appears, and assert that the total damage equals the plain hit plus 1 for grudge, 2 for fury and 4 for the burst.